The Environment class has no base URLs for the map SDK's CMS, the map SDK's location cloud, or the AR signage translation server. Clients for those services cannot obtain an environment-aware base URL the way existing services such as the member service do.

Environment already resolves per-service base URLs through a private domain(configured, service) helper. For example, the member accessor passes a configured value plus the "member/" path suffix. When the configured string is non-empty, domain returns it as is. Otherwise it builds a URL from the service suffix. The new map and signage services have no accessor at all, so their callers would probably end up hardcoding hosts.

I'll add three static accessors in the same style: one for the map CMS ("mapcms/"), one for the location cloud ("location/"), and one for AR signage ("signage/"). I'm passing null as the configured value because there is no override setting for these services yet. Because of that, domain always falls through to the environment-derived URL, and I don't add new configuration fields. A short Javadoc on each accessor names what the service holds. A test should check that each accessor returns the current environment's base URL ending in its suffix. Callers still need to be switched to these accessors separately.